The Kodkod translation of KIV operation definitions does not compile against the current expression and Kodkod APIs. Argument and result types of an operation, and the types of KIV variables, are no longer accepted as keys of the sort-to-relation map. The folds that build argument tuples and combined declarations are also rejected by the type checker. The wanted outcome is that function and predicate definitions translate exactly as before, into the same Kodkod formulas, and that the project builds again. The same problem affects the neighbouring Kodkod translation classes, which should be brought into line too.

OpDefinition turns function and predicate definitions, given as lemmas, into Kodkod formulas. For each operation it creates one fresh unary variable per argument and, for functions, one for the result, all named with a dollar prefix. It declares each variable with oneOf over the relation that sortMap gives for its type. It then folds the variables into a product tuple and the declarations into one combined Decls, and quantifies over them. Free KIV variables are handled the same way, going through varMap and the sort of the xov.

There are two separate compile failures. First, sortMap is a Map[Sort, Relation], but typelist(i), typ and xov.typ are probably typed as a more general type, not Sort, so the lookup does not type-check. Second, reduceLeft has the signature reduceLeft[B >: A]. With a List[Variable] and the function {_ product _}, the compiler infers B as Variable. But product returns an Expression, so the lambda's result does not conform. The same thing happens with a list of Decl folded by and, which yields Decls.

For the fold, the smallest fix is to give the type argument explicitly: reduceLeft[Expression] for products and reduceLeft[Decls] for conjunctions of declarations. I could instead widen the list types or add ascriptions on the unzip results, but that spreads the change across more lines and obscures what is going on. The explicit type argument keeps each fold readable where it stands. For the lookups, I considered re-keying sortMap by the general type or pattern matching on the type. But sortMap is shared with FunDef2kodkod, SortDef2kodkod and both NonFree2kodkod classes, and those already use, or are getting, the same asInstanceOf[Sort] cast. Following that keeps the classes consistent and leaves the map's type alone.

The cast has a cost. If an operation ever has an argument or result whose type is not a plain sort, such as a function type, the lookup now fails at runtime with a ClassCastException rather than being caught by the compiler. I think that is acceptable, because there is no relation for such a type in sortMap anyway. Everything else stays as it is. reduceLeft still throws on empty lists. For functions the product is never empty, since $y is always appended. For predicates with no arguments, the argument fold still throws. The null used as "no declarations" for rightDecls is still passed to Util.ForSome unchanged. The kivDeclL branch still returns the bare formula when there are no free variables.

The same two patterns need fixing in the other translation classes. In FunDef2kodkod the product and declaration folds need type arguments. In SortDef2kodkod the sort lookup needs a cast and the constructor folds need type arguments. Both NonFree2kodkod variants need the sort list, the function list and the constant list of the generator cast to Sort and Op, and their union and product folds need type arguments. In one NonFree2kodkod, the FunDef2kodkod construction has to match the revised class's parameter order, which takes the op map first. Any other callers of these constructors probably need a look as well.

A test should first confirm that the module compiles. Then it should translate a small specification containing a binary function defined by a lemma and check a few things. The functional axiom should use a ternary product of $x0, $x1 and $y tested against the function's relation. The quantifier declarations should range over the expected sort relations. A predicate definition should give a forAll over the argument declarations, stating that membership of the argument product in the predicate's relation holds iff the translated right-hand side does. Comparing these formulas with ones built by hand would pin down that behaviour is unchanged.